Users with no enterprise authorization types still pass the permission check. This happens when `useAutType` is an empty string or contains only commas or blanks. They should instead get the "no permission" toast. Only users with at least one real, non-blank authorization type should be treated as permitted.

In `onResult`, `hasPermission` comes from splitting `useAutType` on commas and checking that the result is not empty. The existing comment admits that `split` always returns at least one element, even for "". So the check is really just "useAutType is non-null". An empty string, or a value like "," or " , ", counts as having permission. The branch that shows `ToastUtils2.show(toastMsg)` for users without permission never fires for them.

I want to keep the shape of the expression and drop blank entries after splitting, using `filter { it.isNotBlank() }`. Then emptiness means something real. I'm choosing this over a plain `isNullOrBlank` on the whole string because it also handles values that are only separators. A null model or null `useAutType` still gives false, as before.

Tests should cover these cases:
- "" → no permission
- "," and " , " → no permission
- "1" → permission
- "1,,2" → permission